The adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) listItemView.findViewById(...). The casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. Remove them across the app without changing any behaviour.

In DailyPicksAdapter's getView, the three row views (tips_id, tips_title and tips_image) are each fetched with an explicit cast to TextView or ImageView. Since findViewById became generic, the declared variable type drives the inference, so the cast adds nothing. The same pattern appears in DailyPicksFragment's click handler, TipsActiviy, TipStatsAdapter, TipsAdapter and HockeyAdapterOU, and probably in more files. I'll clean them all in one pass so the codebase stays consistent and lint stops warning about redundant casts.

The rule is simply to drop the cast and leave the declared type alone, so the variable type still enforces what the view must be. A wrong type will still fail at runtime as a ClassCastException, just as it does now. Nothing else in getView changes, including the Integer.toString(id) text that the fragment later reads back. A build plus a quick look at the lists is enough; no new test is needed.